The shared JSON configuration is being reached through the `JsonProvider.json` holder. It is being replaced by a single top-level instance in the `json` package, and the bank-info parsing in the seller bind-WeChat/bank flow should use that instance. Parsing behaviour must stay the same so the UI still receives bank lists exactly as before.

`BankInfoParsingCollector` currently decodes the incoming JSON string into `List<BankInfo>` through `JsonProvider.json.decodeFromString`. The call is wrapped in `runCatching`, so any decode failure turns into null, and the collector then emits `Success` with an empty list. The only thing tying this file to `JsonProvider` is the import and that single call. Now that the project exposes a top-level `appJson` in the `json` package, switching to it is a one-line swap plus the import. I'm not keeping a local alias or wrapper, because the goal is one access path across modules.

The behaviour to keep is the error swallowing: a malformed or mismatched payload must still end up as `Success(emptyList())`, not an error. That holds whatever `appJson`'s configuration, because `runCatching` swallows any decode failure, but which payloads decode depends on `appJson` being configured like the old `JsonProvider.json`, for example ignoring unknown keys and leniency settings. That still needs a look. Other users of `JsonProvider` probably need the same migration. A test should cover three inputs: a valid payload decodes into the expected `BankInfo` items, a payload with extra fields still decodes, and invalid JSON yields an empty `Success`.